Jumping while riding a saddled sentinel chicken is only tested by calling the mount's jump entry point directly. It should be tested through the real held jump key, checking that holding the key longer gives a higher leap and that the sentinel still glides down and lands softly.

Today SentinelChickenTest has the rider walk the sentinel forward. It then calls m_7888_(90) to force a charged jump. It tracks the maximum Y and the minimum vertical speed until the sentinel is back on the ground, and asserts that maxY is above 65.5 and that minVy stays above -0.2. That skips the client side, where holding jump builds up the charge, so a break in the key-to-charge path would go unnoticed. I'm moving the jump check into ClientKeysAndScreenTest. The test there boots a client world, presses the real jump KeyMapping for a set number of ticks and releases it. It uses the same loop to track the peak height and to confirm a gentle landing.

In the server test I keep only the walking assertion. The new test does a 2-tick tap and then a 12-tick hold. It requires the tap to clear 65 and the longer hold to peak more than 1 block higher. That pins down that charge scales with hold time. It also asserts the glide-and-land condition after each leap. The loop's i < 5 guard still matters, because the sentinel starts on the ground.